The video community detail screen no longer builds against the updated analytics tracker. Its event-building calls pass values by parameter names (originScreenId, contentId, contentTitle, contentType) that probably no longer resolve. The screen should compile again and keep sending the same tracking data (video id, content title, content type, play duration) for each event, so that reporting on this screen is unaffected.

Right now the activity makes three calls to SensorsTracker.buildEvent that mix positional and named arguments. The first, in the exit path before finish(), passes viewedBean.videoId positionally and then names contentTitle and contentType. The second names originScreenId and contentId as well. The third passes playingBean.videoId and the "$during" duration positionally, then names the title and type. All the title and type values come from adapter.titleOf and adapter.typeOf. The matching adapter is moving from SensorsTracker.event with named arguments to buildEvent with positional ones, and other screens are dropping named arguments from their buildEvent calls. Those named parameters are probably no longer available on buildEvent, which is why these calls break.

I could put the old parameter names back on the tracker. But every other caller is moving to positional arguments, so I will pass the same values in the same order without names here too. The risk is order. Each value has to land in the slot its name used to pick. This matters most in the second call, where originScreenId used to be named right after two positional strings. I still need to check buildEvent's parameter order against each of these calls. A test should capture the built event properties and check that the video id, title, type and duration end up under the same keys as before.